DispatchHolder mixes our own dispatch kinds with behaviour that belongs to third-party libraries. It covers Glide's animated image decoding and SourceGenerator callbacks, Firebase Sessions and Installations wiring, the Firebase Auth sign-in link opener, ExtendedFloatingActionButton sizing and a stable-id mapper. No project code creates those kinds, yet the class depends on those libraries' non-public internals, which makes it fragile to build and hard to read. DispatchHolder should contain only the kinds our code actually uses. The library behaviour should be kept for reference but should no longer be part of the compiled class.

Right now DispatchHolder implements OnCompleteListener, Glide's d_2 data callback, ButtonSize and IdMapper alongside the interfaces we rely on. Those are Consumer, Function, the screen lifecycle, the insets listener, ValueProvider and SectionPayloadReader. To satisfy the extra interfaces it carries several pieces. A companion decodeAnimatedDrawable wraps ImageDecoder. get() has a kind 12 branch building a SessionComponent and a kind 16 branch building a SettingsFetcher. The FAB size methods (getPaddingStart, getPaddingEnd, getHeight, getWidth, getLayoutParams) read ExtendedFloatingActionButton fields such as b0, Q and R. onComplete opens a GenericIdpActivity sign-in link, c and j forward SourceGenerator load results, and mapId hands out ids from a LongMap and an IdCounter. Two constructors exist only for these kinds: one takes a GmsClientHolder and StateCallback (kind 1), the other an IdCounter (kind 25).

None of that is reached from project code. It is dead weight, and it pulls in a long tail of imports that reach into private internals of Glide, Firebase, Material and RecyclerView. Those imports are the reason the class is brittle: any change in those libraries breaks our build for code we never call. I want DispatchHolder to declare only the interfaces and kinds that project code creates.

I could delete the library code outright, or keep it in place behind suppressions. Deleting loses a readable record of what those merged kinds did, which is useful when tracing behaviour. Keeping it in place leaves the compile dependency on internals, which is the problem itself. So I'm moving it into a separate class in the same package and leaving that file out of the build. Its header comment explains why it is excluded. How the exclusion is wired in the build setup still needs a look. Inside it, get() returns null for any kind other than 12 or 16, since the ContentInteractor path stays with DispatchHolder.

On the DispatchHolder side, the interface list shrinks to the ones still needed. The companion object, the FAB size overrides, onComplete, c, j and mapId all go. The two library-only constructors go too. get() keeps only its else branch, which builds a ContentInteractor from a ContentFacade and a ContentService. Every import that served only the removed members goes with them, including the InstanceSource alias, IOException, CoroutineContext, Intent, Uri, ViewGroup and the drawable types. Imports that remaining code still uses, such as HashSet, View and Log, stay. The comment about not being a ComponentFactory stays accurate.

There are edge cases to confirm. After this, any instance built with kind 12 or 16 would fall into the else branch of get() and try to cast first to a ValueProvider of ContentFacade. I need to check that no remaining constructor assigns those kinds. I also need to check that no call site passes a DispatchHolder where an OnCompleteListener, IdMapper, ButtonSize or Glide data callback is expected. Nothing should call the GmsClientHolder or IdCounter constructors or the static decodeAnimatedDrawable either. A search across the project for each of these should come back empty before I finish.

A test should pin down a few things. DispatchHolder must compile without any of the library-internal imports. get() on a project kind must still return a ContentInteractor wired from the two providers. The remaining behaviour must be unchanged, so a quick check of consume on a program association section and of the Consumer/Function paths for the kinds we use guards against an accidental removal.